On the no-control device screen, only page-switch buttons of type 0 (smart page switch) do anything. Buttons marked as "previous layer", "next layer" and "top-level page" (types 1, 2 and 3) get click listeners that do nothing, so users cannot step back, step forward or return to the first page. These should navigate, staying within the valid page range, and work the same way across the other control screens.

Right now the switch on `Diz` handles case 0 by setting `thisContent = activity_number[num]` twice: once eagerly while the button is being wired, and again inside `onClick`. After that the click handler sets `sendContent = thisContent + 1`, flags `isqiehuan` and reloads the page. Cases 1, 2 and 3 each attach an empty `OnClickListener`. The buttons render but do nothing. The eager assignment in case 0 is also suspect, because it changes the current page just by building the layout.

I'll let cases 1–3 fall through into case 0's listener and work out the target page inside `onClick`. Case 0 keeps `activity_number[num]`. Case 3 goes to page 0. Cases 1 and 2 move `thisContent` down or up by one and are clamped to the range 0 to `maxContent - 1`. That reuses the existing send, log and reload path and avoids three copies of it, and dropping the eager assignment stops layout from moving the page. Edge cases are pressing previous on page 0 and next on the last page, which should stay put. The same pattern needs applying to the other control activities so they behave the same way. A test should check that the clamping holds at both ends and that rendering a button no longer changes `thisContent`.